InviteSignInFragment refers to view IDs through a separate app.core.ViewIds holder and calls short, unclear member names on the live data and the Facebook login classes. It should use the generated resource IDs and the real framework APIs, so that the sign-in screen reads clearly and builds alongside the other screens being updated.

The fragment currently imports app.core.ViewIds for its view lookups. In onKeyboardVisibilityChanged it calls loggedInData?.p(shown), but only when the current value differs from shown. When the view model is wired up, it calls com.facebook.login.g_2.e().o(). These names are opaque, and the same cleanup is happening in VerifySmsFragment, the header and menu items, and YouFragment. I'm replacing the import with an alias, com.sylatra.consumer.R.id as ViewIds. That way every existing ViewIds.xxx reference keeps compiling, and I avoid rewriting each call site to R.id.

The p call becomes setValue on the live data. The Facebook call becomes LoginManager.getInstance().logOut(), which still clears any previous Facebook session when the screen is set up. The guard that compares the current value with shown stays, so observers still see no duplicate emissions. I still need to check whether anything else imports app.core.ViewIds before that holder can be dropped. A test should confirm that a keyboard toggle updates loggedInData only on a real change, and that the screen logs out of Facebook once it is set up.